The floor, parking and special-feature filter buttons in the filter dialog are wired up differently from the other filter controls. Each has its own inline click handler, and the three are nearly identical. The building type, building year and tip controls all go through the shared `FilterClickListener`. Route these three buttons through that same path, so filter click behaviour lives in one place and cannot drift apart. What users see must not change: each button still opens its single-choice dialog with the same items.

Right now each of `floorButton`, `parkButton` and `specialButton` has its own lambda. Each one loads a string array (`filter_floor`, `filter_park` or `filter_special`) and checks that `context` is non-null. It then calls `filterRepository.showSingeChoiceDialog` with the matching `FloorClickListener`, `ParkClickListener` or `SpecialClickListener`, and shows the dialog only if one came back. The other controls in this setup already use `FilterClickListener(index, this)`, with indices 2, 3 and 7. That leaves three copies of the same boilerplate beside a dispatcher that exists to hold exactly this logic.

I could pull the three lambdas into a small local helper instead. But the file already has an index-based convention, so I will give these buttons indices 4, 5 and 6 on `FilterClickListener`. Before I do, I still need to check that `FilterClickListener` handles those indices the same way the lambdas do. That means the same array, the same per-button listener, the same null-context guard, and showing the dialog only when `showSingeChoiceDialog` returns one. If any of that is missing, it has to be added there. The comments about `filter_floor` ordering and about `filter_park` needing at least two items should stay next to the floor and park wiring, because those constraints still hold.

`buildingSpecialTextView` forwards to `specialButton.performClick()`, so it picks up the new handler automatically. A test should tap each of the three buttons and check that the right single-choice dialog opens with the right items. It should check that picking an item reaches the matching listener. It should also check that tapping the special text view opens the special dialog.